The note-detail feedback builder no longer matches the rest of the feedback code. Its dislike view, the note-detail feedback view and the click-events child it extends all point at packages or types that have moved or been replaced. The rest of the feature now uses the feedback-title child in place of the click-events child. The module's provider method names also no longer line up with the generated factories and component that consume them. The builder should compile again and wire the dialog to the current dislike view and the title child, with the same behaviour as before.

Today the builder imports `FeedbackDislikeView`, `NoteDetailFeedbackView` and `ClickEventsBuilder` from locations the surrounding code has moved away from. The controller now imports `FeedbackDislikeView` from `pelneNor`. The component implementation imports `pelneNor.FeedbackDislikeView` and `PelneNorMembersInjector`. So the builder's `inject(view: FeedbackDislikeView)` declares a type that no other part of the wiring agrees on. `NoteDetailFeedbackComponent` also extends `ClickEventsBuilder.ClickEventsDependency`, and that child is no longer what the feedback dialog hosts. The title child's dependency, `FeedbackTitleBuilder.FeedbackTitleDependency`, takes its place.

Most of the fix is retargeting imports. `FeedbackDislikeView` comes from `pelneNor`, and the title builder comes from `talleNo`. For the note-detail view I want to keep the local name `NoteDetailFeedbackView`, because the rest of this file refers to it by that name. So I import `com.lorvodex.matrix.v2.dislike.DislikeView` under that alias instead of renaming every use in the builder. Then I swap the click-events dependency for the title dependency in the component's supertype list. The title child must find everything it needs on this component. Whether the title dependency asks for anything the module does not yet provide still needs a look.

The second part is naming in `NoteDetailFeedbackModule`. The generated side expects provider names with a `get` prefix. The dislike-bean provider, for example, is now built through `DislikeSubjectFactory` rather than `DislikeBeanEventFactory`. I rename the providers to `getNoteDetailService`, `getItemClickSubject`, `getDislikeSubject`, `getDismissSubject` and `getCancelSubject`. They keep the same return types, the same `@Provides @ControllerScope` annotations and the same bodies. This keeps the hand-maintained component and factories in step with the module. The other option is to rename the factories back to the old method names, but the component class and injector have already moved to the new naming. Following them touches less code. The provider names are internal to the module, so no caller should break. I still want to grep for direct calls to the old names.

One thing I am not settling here is the dismiss and cancel subjects. Both return an unqualified `PublishSubject<Unit>`, and the comment in `getDismissSubject` says this makes them duplicate bindings. The controller injector also writes several `PublishSubject<Unit>` fields through setters whose names differ from their targets. That pairing needs its own look rather than being folded into a rename. I keep the comment in place so the concern stays visible.

For verification, the main thing is that `NoteDetailFeedbackComponent` and its implementation compile together. The implementation has to satisfy `FeedbackTitleDependency` as well as the feedback, dislike and confirm-follow dependencies. A test should build the component, inject a `FeedbackDislikeView` and the controller, and check that the controller gets the dislike view, the request data and a non-null item-click subject. It should also check that `getDislikeSubject` hands the same scoped instance to every consumer within one component.